Custom fonts in the version manager screen and other activities go through in-house wrapper classes for view inflation and context wrapping. These differ from activity to activity and sit apart from the ViewPump library that the Calligraphy interceptor is built for. We want every activity to use ViewPump directly, so that font inflation is consistent and maintained in one place.

Right now VersionManagerActivity sets up its font interceptor with ViewInflation.init and ViewInflation.builder, and it wraps its base context with ContextWrappers.wrap inside attachBaseContext. Other activities do the same job through different helpers. ContextualContainerNoActionBarActivity uses ViewInflationConfig, and several activities share ContextWrappers. These helpers seem to mirror the API of io.github.inflationx.viewpump. I'll switch to ViewPump.init, ViewPump.builder and ViewPumpContextWrapper.wrap, which keeps the call shapes the same and drops a layer of indirection. I'm not touching the rest of attachBaseContext. The stateA/stateB arithmetic and the parity branch that throws stay exactly as they are, because only the wrap call changes.

The common.ContextWrappers and common.ViewInflation imports come out of this file. Whether ContextWrappers, ViewInflation and ViewInflationConfig still have users elsewhere needs checking before anyone deletes them. The viewpump dependency must be on the classpath. A test should start this activity and confirm that text views get the PFBeauSansPro-Reg.otf default font.